The PayslipsManager method that the payslip view model calls to get a PDF link for a pay run has a misleading name. Its name says it fetches the pay run's payslips, but it actually exports a payslip. Readers of the view model and manager get the wrong idea of what it does. Renaming it to match its behaviour is wanted, with no change in behaviour.

In PayslipsViewModel, the PDF download path calls payslipsManager.fetchPayRunPayslips(payRunId). It casts the result to Response<*> and, on success, reads the data as a PayslipExportResponse to emit payslip.href into mutablePdfHref. In PayslipsManagerImpl that method simply delegates to apiExecutor.exportPayslip with the selected brand id and payRunId. So the name suggests a list fetch, while the call is really an export returning a single export response. The fix is a pure rename to exportPayslip, mirroring the executor call, rather than leaving the name or adding a wrapper.

The interface declaration, the implementation and this call site all have to change together. Other callers or test mocks of the old name probably need updating too, so that still needs a search. The signature keeps the same Long parameter and Single<*> return, and the subscribe logic stays the same. A test should pin that a successful export response still sets the PDF href event. It should also check that the downloading flag is still cleared.